When a web page inside the app sends the "createvoicecard" command, the app should ask the server whether the signed-in user already has a voice card. For a user without one, it should open voice card creation and close the web page. Nothing currently checks this flow, so it could break without anyone noticing.

The web command tests drive a task page through its bridge. They pass a JSON action and data to sendInkeNativeInfo and then wait for the visible effect, as the setTitleRightButton test does with the right button. I want the same kind of test for "createvoicecard", passing the signed-in user's uid from LoginManager as data. The command probably goes to the server before anything happens, so the outcome arrives asynchronously. The test therefore has to use waitUntil rather than assert right away. The card screen may be started from the application context rather than from the web activity. For that reason I watch peekNextStartedActivity on the application's shadow and look for VoiceCardCreateActivity, not only at the web screen's next started activity.

The test should pin two things: the started component is VoiceCardCreateActivity, and the web page is finishing afterwards. I still need to confirm that the stub server answers the voice card lookup with "no card" for a fresh user. If it does not, the route or its default needs adjusting. Naming needs care. The uid expression goes through the app package's LoginManager, so I build it before declaring a local named app for the application shadow, which would otherwise shadow the package. The case of a user who already has a card is left for a separate test.